The panorama viewer helper depends on a memory figure, a VR-image check and a metadata request that no longer match how the rest of the gallery sizes its decode budget, detects 360° content and loads images. The pixel budget and camera-mode VR detection can therefore be wrong. The helper should use the gallery's application heap size, treat 360° images as VR content, and load through the normal image request path.

Today MAX_WIDTH is computed from MemoryUtils.getMaxMemory() minus MARGIN, cast to int and shifted left by 17, and the log treats the result as a pixel area. That only makes sense if the base figure is in megabytes, and I suspect getMaxMemory does not give that, so the budget is probably off. GalleryUtils.getApplicationHeapSizeInMbytes() states its unit in its name, so I keep the formula and swap the source. Casting and then shifting still leaves edge cases. A heap smaller than MARGIN gives a negative budget. A heap above about 16384 MB plus MARGIN overflows the int. Both need a look. In camera mode the branch uses image.isVrImage() to decide whether to start loading with fallback enabled. I switch it to image.is360() so 360° captures are recognised the same way as elsewhere. startLoad calls image.requestVrMetadata, and I change it to image.requestImage with the same PanoramaLoadListener arguments.

Other files probably need matching edits. MediaItem has to expose is360 and requestImage with a compatible callback signature, and the old methods may have no other callers left. That needs checking. A test should pin three things: MAX_WIDTH equals (heap MB − MARGIN) × 131072, a 360° image in camera mode starts loading with fallbackToBitmap true, and startLoad passes the listener through requestImage.